When a device's on/off switch is tapped in the device list and no reply ever comes, the waiting dialog closes after 10 seconds but the switch still shows the state that was asked for, not the device's real state. A second tap can also have its dialog closed early by the first tap's pending timeout. After a timeout, the switch should show the device's actual state again.

On a switch press, the child click handler records the group, sends the on/off message, shows a WaittingDialog and posts a 10000 ms Runnable on mHandler. If nothing arrives, that Runnable dismisses and clears the dialog, and nothing else. The CheckBox was toggled by the user's touch and the bean's status was never changed, so the row stays wrong until something else redraws it. The fix is to call notifyDataSetChanged() inside the timeout, in both the on and off branches, after the dialog is dismissed. The rows are then rebuilt from the bean's status. Flipping the CheckBox back directly would need a reference to the view and could miss recycled rows, so rebuilding is better.

Second, each press posts its own timeout. If an earlier one is still pending, it would dismiss the newer dialog too soon. So before each send I call mHandler.removeCallbacksAndMessages(null). That clears every message and callback on this handler, so I should probably check that nothing else relies on it. A test should keep the gateway from answering, press the switch, check that the dialog is showing and the switch is flipped, advance 10 seconds, then check that the dialog is gone and the switch matches its earlier state.